The cache-key plumbing around the private fetch helper in EOnlineApi reads backwards. Each public getter makes a local called `key`, sets it to the URL, and passes it in the slot whose parameter is named `url`. Meanwhile the URL itself goes into a slot named `filename`, even though that slot only supplies the cache key. Anyone reading a call site or the helper gets the roles the wrong way round, which makes future cache changes easy to get wrong. Please make the naming match what each argument actually does. Caching and download behaviour must stay exactly the same.

Today `fetchFile(String filename, int ttl, String url, BaseHandler handler)` takes two strings with different jobs. It hashes the first one into the cache file name: it concatenates `filename.hashCode()` onto an empty string, so the name can be negative. Its own comment says the download uses the third. Almost every caller does `String key = url;` and then calls `fetchFile(url, ttl, key, ...)`. The URL lands in the parameter named `filename`, which acts as the key, and the local named `key` lands in the parameter named `url`, which is what gets downloaded. The values are identical, so the code works. But each name contradicts the role it plays, and a reader following `key` ends up at the download address.

The root cause is the helper's first parameter name. It is not a file name at all. It is the cache key, and the file name is derived from it. I'll rename that parameter to `key` and hash `key` instead. The signature then says what it does: key first, URL third. Once that is done, the local `key` copies in the callers serve no purpose and only mislead. So I'll drop them and pass `url` in both positions. That also matches the helper's comment that every caller passes the same string for both.

The code suggests two other fixes. One is to swap the parameter order so the URL comes first. With two adjacent `String` parameters, reordering would compile silently at any call site I missed and quietly mix up key and URL, so renaming in place is the less risky move. The other is to collapse the helper down to a single string. That is tempting, since every caller passes the same value twice. But the helper and its comment treat key and URL as distinct concepts, and keeping both leaves room for a caller that needs its own key. Neither option is worth the churn for what is a clarity fix.

The ad lookup is slightly different. It stores `config.getAdConfigUrl()` as `key` and then calls the getter again for the first argument. I'll read it once into a local `url` and pass that twice. This also means the value hashed is the same one downloaded, instead of the two coming from separate calls. The config lookup, "more", news detail, both photo gallery overloads, video galleries, video items, settings detail, stack and categories all follow the simple pattern. Since the helper is private, any call sites it has are inside this class, and I'll check that none still use the old parameter name.

As for edge cases, a `null` URL from `config.getFeed(...)` would still fail on `hashCode()` inside the helper, just as before. The rename changes neither the null behaviour nor the `ttl < 1` no-cache path. Negative hash codes still produce names like a leading minus sign followed by digits, in the same flat cache directory. Because the same string is hashed and fetched as before, existing cache files on disk keep matching their URLs and stay valid after the change.

A test should pin down that behaviour is unchanged. For a given feed URL, the cache file name should be the decimal `hashCode` of that URL, including when it is negative. The URL requested should be that same string. A call with `ttl` below 1 should bypass the cache. For the ad path, the URL hashed and fetched should equal the value returned by `getAdConfigUrl()`.